Several of the personal screens misbehave once a list is longer than the screen. In my cars and my wanted ads, deleting an expanded row far down the list can leave other rows showing as open. In favourites, a tick on one row reappears on other rows as the list scrolls. Editing a car that already has eight photos still lets the camera add a ninth. A save left running after the edit screen closes can still report success, and photo uploads should go over https. These screens need to behave correctly at any scroll position, and tests should show that they do.

The personal-screen tests only use short lists, so every row sits on screen and the list is at its top. That hides two index mistakes in the my cars and my wanted screens. After a delete, the code collapses the row that moved up by calling getChildAt(index). getChildAt counts visible children from the first visible position, so this only finds the right view while the list is scrolled to the top. The per-row fold state in mFolds is also not removed along with the item, so each later row takes over its neighbour's open or closed state. Separately, opening the last row calls setSelection(getBottom()), which passes a pixel value where a position is expected.

In the product code, I remove the entry from mFolds together with the item. The visible child is found at index minus getFirstVisiblePosition, and it is skipped when it is null because the row is out of sight. Opening the last row selects index. Recycled views get their fold state from mFolds, so fixing the view alone would not hold up. The test has to prove this by scrolling. It creates twelve cars and twelve wanted ads for one account. It selects the last row and asserts the list really is scrolled, with first visible above 0. It opens row 9 through the icon, deletes it and confirms the dialog. Then it walks every remaining position with setSelection and asserts each box is GONE. Both activities share a helper, because the row layouts use the same ids.

The favourites adapter has the usual recycling fault. The checkbox keeps the previous row's checked state, and the listener is attached after that state is left as it is. The adapter should drop the old listener, set the checkbox from the row's isToDel mark, and then attach the new listener. For the test I add ten older favourites, giving twelve rows. I tick row 0 in edit mode and scroll in small steps until the last row shows. Every visible checkbox must then be unticked. After returning to the top, row 0 must still be ticked. The expected counts change from 2 and 1 to 12 and 11, and the existing assertion that the wanted-ad favourite is gone from the server still applies.

On the edit screen, the camera path of the upload dialog ignores imgnumber, while the album path is probably already limited to eight. I add a guard that shows the "最多只能上传8张图片" toast instead of starting the camera. The page-dot branch treats 8 as "all four", so I make it inclusive of 8. When the car has no images, imgnumber is reset to 0 so the guard cannot count stale photos. The test seeds a car with eight uploaded photos, waits for the photo area and the cached car detail, taps take-photo, and asserts both the toast and that no activity started.

The upload and save callbacks run after the screen may be gone. Both FutureCallbacks should do nothing once mSource is null. The test saves, destroys the controller at once, waits for a new addpic request, and gives the reply a second to land. It then asserts that "修改成功" never appears. This wait is a grace period, not proof, but it is the best a black-box test can do here.

Finally, the upload URL moves to https. The existing editACarWithItsPhotos test already performs an upload, so I add a check there. The second recorded addpic request must be a POST over https to the app's own host. The assertion message carries the request so that a failure shows what was actually sent.